The fax creation screen no longer compiles against the current shared UI and utility libraries. The helper it uses to copy a picked file from a content Uri has been replaced. So has the listener base class it uses for the "cancel upload" confirmation dialog. Its alert dialogs that pass a bare null as the button listener are also probably ambiguous now. I want the screen to build again and behave exactly as before: picking a document still copies it locally and attaches it, the cancel prompt still cancels the upload, and the error alerts still just close when OK is tapped.

Today the fragment imports ContentFileUtils and calls ContentFileUtils.copyFileFromUri(ctx, uri, destPath) after FileUtils.generateNonexistentFile picks a free destination. The boolean result then decides whether the file's name and size are read. The cancel-upload prompt is built with an anonymous ConfirmDialogListener whose onPositiveClick calls PBXFaxManager.cancelUpload on the draftId. The failed-fax alert and the generic title/message alert both pass a positional null to PrismAlertDialogBuilder.setPositiveButton.

The library side has probably changed underneath these calls. The copy helper now lives as FileCopyUtils.copyFileFromUri, and the listener base is now DefaultDialogClickListener. In both cases I swap the import and the reference, and I keep the call arguments and the onPositiveClick override as they are. I still need to confirm that the new copy method takes the same context, Uri and path, and that it returns the same success boolean. I also need to confirm that the new listener base exposes an overridable onPositiveClick with the same signature, so the cancel logic needs no edits.

For the dialog builders, a bare null argument probably now matches more than one setPositiveButton overload, such as an interface listener and a Kotlin lambda form. I could cast null to a specific listener type. Naming the argument as listener = null is shorter, picks the overload without spelling out a type, and reads the same at every call site. The same ambiguity probably appears wherever the Prism builder gets a null button listener. Sibling call sites in the voicemail cover view, the live transcript fragment and the voicemail card player need the same treatment, including one setNegativeButton. I should search the project for any other positional nulls passed to these builder methods.

Behaviour should not change, so a test should pin down the existing flows. Picking a document through a content Uri should still produce a local copy and add the attachment when the copy succeeds, and should take the failure path when it does not. Confirming the cancel dialog should still call cancelUpload for the current draftId. Tapping the only button on the failure and info alerts should just dismiss them. The failure alert should still call onFailedDialogDismissed through its dismiss listener.